When a caller builds a notification PDU that already carries sysUpTime, the sender adds a second sysUpTime binding. Receivers then see a duplicate or conflicting uptime. Callers who set their own uptime should have it kept, and only PDUs without one should get the system value.

Right now the send method of SnmpNotificationSenderImpl always appends a sysUpTime VariableBinding built from getSystemUpTime(), and then sysDescr set to "WFA", directly onto the caller's PDU. If the caller already put sysUpTime in, the PDU ends up with two of them. The doc comment already warns that reusing a PDU repeats the added bindings, and this is the same problem seen from the caller's side. I'll guard the append with notification.getVariable(SnmpConstants.sysUpTime) == null, so an existing value wins. I considered replacing the caller's value with the current uptime, but respecting an explicit value seems more in line with what callers intend. sysDescr stays unconditional, so a reused PDU still gains another sysDescr. I'll update the doc comment to say sysUpTime is added only when missing.

Tests should cover three cases. A PDU carrying a caller-supplied sysUpTime is sent with exactly one sysUpTime binding, holding the caller's value. A PDU without one gets the system value. Reusing a PDU no longer duplicates sysUpTime.